The sort chips on this screen still point at label members of SortSingletons under names that the holder no longer appears to expose, so the screen does not build. Both chips, the default one and the "terakhir" one, should keep showing their correct labels.

This screen builds two SelectableChip entries. The first is selected when the option matches the default, and the second when str equals "terakhir". Each chip gets a click lambda remembered through the composer and a label content taken from SortSingletons, currently DEFAULT_SORT_LABEL and LATEST_SORT_LABEL. The SortSingletons holder is probably being reworked in the same change, and its label content now seems to live under the members lambda3 and lambda2. So I repoint the references instead of adding aliases to the holder, which would leave two names for the same content.

The names lambda3 and lambda2 are unclear, so I need to check in SortSingletons that lambda3 really renders the default label and lambda2 the "terakhir" label. Swapping them would still compile but would silently mislabel the chips. The remember logic, the selection checks and the arguments 384 and 120 stay the same. A UI test should confirm that each chip shows its expected text and that the selected state follows str.